The font asset helper in package z1 (class a_2) depends on types and calls with unclear names: c_2 and i_2 from app.resource, f_2 from h2, a v1.a_2 delegate, and single-letter methods like font.a() and font.c(). It is hard to tell what the code does or which Lottie types it expects. The class should instead use the Lottie library's own types for fonts, the font delegate, the cache key pair and logging. Loading, styling and caching must behave exactly as they do now. Callers can then pass the library's objects directly and can follow the code.

Today the class gets an AssetManager from the View context when the Drawable.Callback is a View. Otherwise it logs a warning that LottieDrawable must be inside a view and leaves the asset manager null. It keeps two maps. Map c caches plain typefaces by family alone. Map b caches styled typefaces under a reused key object, a, which b(font) fills with family and style before each lookup. When the font carries its own typeface, a(font) returns it without caching. Otherwise it builds a path starting with "fonts/". Then e(...) applies the style flags, creating a new typeface only when the style differs.

The problem is the vocabulary. The font type is c_2 with accessors a(), b(), c() and d(). The pair is i_2 with b(x, y). The logger is f_2.c. The delegate type is v1.a_2. None of these says what it is. From how they are used, I read them as Font's getFamily, getName, getStyle and getTypeface, MutablePair.set, Logger.warning, and FontAssetDelegate. I still need to check each of these against the library so I don't swap name and style. The order matters: the map key and the style passed to e must both use the style accessor.

I will rename in place and not change any logic. That means keeping the odd bare calls to getStyle() and getName() whose results are thrown away. The delegate stays unused in the constructor, and d(FontAssetDelegate) stays empty. Restructuring the cache, or actually wiring in the delegate, would change behaviour, and this task is only meant to make the code readable and typed. The mutable shared key still works only because equals and hash come from its current contents. I need to confirm that MutablePair provides these, as the current pair type must.

Other code that builds this class or calls b and d probably has to pass the library types now, so those callers need a look. A test should check several things. Asking twice for the same family and style returns the same cached instance. A different style for the same family gives a separately styled typeface. A typeface supplied on the font is returned as is. A callback that is not a View still constructs the object with a null asset manager.